The section header says it plays a linear video, but nothing actually plays. Tapping play on a linear header video changes the title to "now playing" and hides the play button, yet no player appears and no video runs. Pausing and resuming only change the label. A linear video should really play inside the header, with its ads at their cues, and the next video should follow on its own. It should pause and resume along with the main screen and stop cleanly. Refreshing the header while it plays should not interrupt it.

Right now VideoHeaderFragment only tracks a state. When the clicked video passes ConfigurationManager.isLinearVideo, onClickHeaderButton sets the state to PLAYING and calls bind. Any other video goes to RoutingManager.route. pauseVideo, resumeVideo and stopVideo move between PAUSED, PLAYING and STOPPED. bind only updates the image, the title and the play button. So a "playing" header is a static picture with a different title. resetState also sets the state to IDLE every time, so any refresh from the main activity drops a playing header back to idle.

The full-screen PlaybackFragment already plays through PlaybackHelper as a PlaybackHelper.Host. That host handles ads at cues, the end of playback and up next. I want the header to use the same helper rather than build its own player logic, so linear playback behaves the same in both places. The header gets a PlayerView, headerPlayer in its layout, which still has to be added. I create the helper in onViewCreated with that view and the fragment as host, and release it in onDestroyView. The state methods then drive the helper: play(video) on a linear click, onPause and onResume from pauseVideo and resumeVideo, and release from stopVideo. The main activity keeps deciding the state, and the helper simply follows it. bind shows the player view while PLAYING or PAUSED and hides it otherwise.

As a host, the header has to answer the callbacks. closePlayer moves to STOPPED and rebinds, so the image and play button come back. showAds starts AdsActivity from this fragment with ContentManager.REQUEST_CODE_ADS. Because the fragment starts it, the result comes back to the fragment's onActivityResult, and I forward that to ContentManager.onCuesResult. The Host interface is also changing in the same work: showUpNext now receives the next video and the suggestions, and the countdown moves to its own showCountdown. The header has no room for an up-next screen, so both methods are empty here. The helper counts down and plays the next video in the header. I still need to confirm that the helper really moves on to the next video when the host shows nothing.

resetState should now leave PLAYING untouched and send any other state back to IDLE. Otherwise the activity re-binding sections would hide the player while the helper keeps playing underneath. A paused header still resets to idle, as it does today. I need to check whether the player view's visibility and the helper's paused player stay consistent in that case.

For lifetime, the main activity can call pauseVideo, stopVideo or onClickHeaderButton while the fragment has no view, before onViewCreated or after onDestroyView. So every call into the helper from the state methods checks for null. onDestroyView nulls the field after release for that reason. stopVideo releases the helper but keeps the instance, so a later linear click calls play on a released helper. I need to confirm that PlaybackHelper can play again after release. If it cannot, I should recreate it there.

A Robolectric test should set up a main activity with a linear header video and tap the header play button. It should then let the main looper run and check that PlayingContentLiveData reports that video and that the header player is visible. Pausing and resuming should keep the state and the content in step. resetState while playing must not stop playback or bring the play button back. stopVideo, or the helper calling closePlayer, should hide the player and show the image again. A non-linear video should still be routed instead of playing in the header.